The network-stack interface `AppLocale` is misnamed. It supplies request headers, the install market, an ad id and the language tag, not just a locale. Its `Headers()` breaks Kotlin naming, and `appName()` actually returns a language tag like "zhcn". Rename them so callers can read what they get.

The interface in `netconfig` is called `AppLocale`, but it is really the client's self-description to the network layer: extra headers, market, language tag and ad id. `appName()` returns the app's language string resource, and `HeaderInterceptor` and `DeviceInfo.currentLanguage` use it as a locale tag. `Headers()` is capitalised like a type. I'll rename the interface to `ClientInfo`, `Headers()` to `headers()` and `appName()` to `languageTag()`. The KDoc already describes these meanings, so no doc rewrite is needed. `appMarket()` and `adId()` stay as they are. I'll keep this a pure rename with no behaviour change, because splitting the interface by concern would ripple through every `AppConfig.init` caller for no gain.

Everything that implements or reads the interface moves with it. That means `ClientInfoProvider`, `AppConfig`'s property and init parameter, `HeaderInterceptor`, `DeviceInfo`, and the anonymous implementations in the request, login and team tests. There are probably Java call sites that reach it through `@JvmStatic` accessors, and those still need a look. The existing tests should pass unchanged apart from the renames, confirming headers and language fallbacks behave identically.